The teaching-articles list loads its data on a background thread, and that thread adds items to the list behind the adapter. The adapter is told only later, on the main thread, which can leave the list and the RecyclerView out of step. A page with an unexpected layout can also crash the loader. Data should reach the shown list only on the main thread, and a bad page should not crash anything.

Right now the worker thread in TeachLottery fetches the page with Jsoup, walks the li elements under the first "sty1" class, and calls mList.add for each TeachModel. Then it sends an empty message so mHandler can call notifyDataSetChanged. This means the list is changed off the main thread while the adapter may still be reading it, and the adapter sees the change only after the fact. The catch handles only IOException. If an li has no h3, first() returns null and getElementsByTag then throws a NullPointerException that nothing catches, and the thread dies. The same happens if no element has the "sty1" class, since first() is null there too.

I want to collect the page into a local ArrayList and pass it as msg.obj through obtainMessage. The handler then runs addAll and notifyDataSetChanged together on the main thread. This is the same pattern the Mother activities and SearchActivity get. Wrapping each add in runOnUiThread would work too, but the handler already exists, and one batch makes one notify. For the h3 lookup I use eq(0).select("a"), which gives empty text and an empty href when there is no h3, not a null. The missing "sty1" container still throws, so I widen the catch to Exception. A failure then posts nothing and leaves the list as it was. With that, IOException is no longer named, so its import goes. A test should show that mList only changes inside handleMessage, that an li without h3 yields a model with empty title and url, and that a page without "sty1" leaves the list unchanged.